Looking up an activity by its local id returns nothing while that activity has an unsynced local edit. In training details, dragging a linked pair below another row then loses the new order. A pending change should still be found, and only deleted rows skipped.

The lookup in ActivityDatabaseQuery filters by ActivityColumns.LOCAL_ID, adds a condition on ActivityColumns.DIRTY equal to 0, and limits to one row. So any row with a pending local change is invisible here. In reorder mode, moving a group marks rows dirty, and later code that looks the activity up by local id probably gets nothing. The drag's order is then dropped or overwritten.

Dirtiness is the wrong thing to filter on. What the caller really needs to exclude is rows marked deleted. So I am switching the condition to ActivityColumns.DELETED with the same equals-zero and limit 1, and updating the comment to match. A dirty but live row is then returned, and a deleted one still is not. I should check other callers that may have relied on dirty rows being hidden.

A test should do the following in training details. Long-press a linked pair, drive the ItemTouchHelper callback's onMove to the next row, then call clearView. It should then assert that the single activity ends up first by ord in actinst.